The forwarded-form summary in ForwardedFormHolder picks how to format each element by comparing getType() against bare numbers (3, 7, 8, 18). Nobody can tell which element kind each number means, and the branches would break quietly if those values ever changed. The checks should refer to element types by name, with no change in behaviour.

Today the summary builder adds "title: -" for blank values. Otherwise it branches on element.getType(): 3 is formatted as a number, as a price when FormElementTextNumber.isPrice is set. 7 and 8 use the getRepresentation of the date and time pickers. 18 parses a bracketed list of user ids. The casts in each branch show which element class each number stands for. Apart from the inline comments, nothing else links the literal to its meaning. The inline comments help only partly, and none of it survives a renumbering. BaseFormElement probably already has named type constants. I want to confirm that TYPE_EDITTEXT_NUMBER, TYPE_PICKER_DATE, TYPE_PICKER_TIME and TYPE_USER equal 3, 7, 8 and 18 so that behaviour stays exactly the same.

I'm keeping the branch order, the casts and the formatting as they are. Switching to a `when (element.getType())` subject form is tempting, but the blank-value check comes first and isn't about type, so I'll leave the structure alone. I should also look for other places that compare getType() against raw numbers. A test should feed one element of each of the four types through the summary and check that the output strings are unchanged. That includes price versus plain numbers and a blank value of each type.